In LiveEdgeModule, the stream-name builder in the media list provider names its StringBuilder `db`. That name is misleading and reads like a database handle. Rename it to the usual builder name so the method is clearer to readers, with behaviour and output left exactly as they are.

Inside MyMediaListProvider, genStreamName builds a stream name from its inputs. It adds an optional type followed by a colon, then the name, then the profile extension from the MediaProfileItem, then an optional dot and ext. It prints the result with the "genStreamName: " prefix and returns it. The local StringBuilder is called `db`, which suggests a database object and is a small but real readability problem. I'm renaming it to `sb`, the conventional name. I considered dropping the builder for plain string concatenation, but that would touch more than the naming issue.

The variable is local to genStreamName, so no other method or file refers to it. Nothing else needs updating. The append order, the null and length checks, and the printed message all stay the same. Any existing test of genStreamName output should keep passing unchanged. A useful test would compare output with and without type and ext.